RecordPreviewContainer cannot be declared in an XML layout. It only has a constructor that takes a Context, so inflation fails. It should be usable from layout files like any other FrameLayout, with the same preview surface and gesture handling as when it is created in code.

Right now RecordPreviewContainer has only the single-argument Context constructor. That constructor calls super(context), adds an AspectGLSurfaceView that fills the frame and is centered, and builds the GestureDetector. The layout inflater looks for a (Context, AttributeSet) constructor, so putting the view in XML fails at inflation. The fix is to add that two-argument constructor, pass attrs up to FrameLayout, and move the existing setup into it. The one-argument constructor then delegates with this(context, null), so both paths share one body and don't drift apart. I'm not adding a three-argument defStyleAttr constructor because nothing needs styling yet.

No other file changes, so any layout or screen that would switch from building the container in code to declaring it in XML still needs a check. A test should inflate a layout containing the view and assert two things: the AspectGLSurfaceView child is present, and touch gestures still reach the detector.